The anonymous loading listener in WImageLoader names its callback parameters arg0, arg1 and arg2, so it is hard to tell which argument is the URI, the view, the bitmap or the failure reason. Give them meaningful names so the callbacks read clearly, with no change in behaviour.

The listener passed to theLoader.displayImage implements the four ImageLoadingListener callbacks. onLoadingStarted starts the createAnim() animation on the view. The cancelled, complete and failed callbacks each clear that animation. Every parameter is named argN, so a reader has to check the interface signature to know that arg1 is the View being animated and arg2 is either the Bitmap or the FailReason. The logic itself is fine. Only readability suffers.

I'm renaming the parameters to imageUri, view, loadedImage and failReason, and updating the clearAnimation and startAnimation calls to use view. Java parameter names are not part of the override signature, so the @Override annotations still match and nothing outside this anonymous class has to change. The imageUri, loadedImage and failReason values stay unused, as they were before. There is no new behaviour to test. A compile check, plus a look that the animation still starts and clears around a load, covers it.